The chart views that configure their axes (the mini day line, one-day, five-day and day-profit views, among others) call axis methods with short names like k0, i0, j0, r0, t, w0, Z, o0, g0 and e0. Nobody can tell from the call site what a line does: whether it hides labels, turns off grid lines, sets a colour or fixes the axis range. Reviewing or changing chart styling means guessing or looking up each method. These commonly used axis setters should carry readable names that say what they do, with every chart drawing and behaving exactly as it does now.

In MiniDayLineView the constructor sets up three axes. For the x axis it calls k0, i0 and l0 with false, then j0(false) and r0(1f, "px"). Both y axes get k0/j0/i0 calls too. The right axis also gets t(...) with two 1dp values and a zero, and each y axis gets w0 with a DecimalFormat lambda: "#0.000" on the left, "#0.00%" on the right. refreshColor passes skin colours through Z and o0. The data-setting path calls g0 and e0 with min and max values. For the right axis it uses the rate range only when max rate, min rate and base rate are all non-NaN, and otherwise falls back to -0.01f and 0.01f. The comments carry the meaning and the method names carry none. In OneDayView one comment even labels Y0 as "是否绘制网格线", even though grid lines are handled elsewhere. So the comments can be actively misleading.

I'm giving the frequently used setters descriptive names. k0 becomes setDrawLabels, i0 setDrawAxisLine, l0 setDrawLimitLinesBehindData and j0 setDrawGridLines. r0 becomes setGridLineWidth and t becomes enableGridDashedLine. w0 becomes setValueFormatter, Z setAxisLineColor and o0 setGridColor. g0 becomes setAxisMinimum, e0 setAxisMaximum and t0 setLabelCount. Every argument stays identical, including the "px" unit strings and the dash lengths, so this is a pure rename with no behaviour change.

I could leave the old methods and add readable aliases that forward to them, or just improve the comments. Aliases would leave two names for each operation, and new code could keep using the cryptic ones. Comments already exist and have drifted out of sync, as the Y0 example shows. Renaming at the definition, probably in the shared axis base class (that still needs a look), forces every caller onto one clear name. It also lets the compiler find every call site. That is why FiveDayView, OneDayView, DayProfitView and further chart views have to change together with this one; otherwise the build breaks. I'll grep for remaining calls to the old names across the project, and also check for any reflection or subclass overrides of these methods. A subclass that overrides k0 or r0 would silently stop overriding after the rename.

I'm deliberately keeping the scope narrow. C0, A0, Y0, O0, U0, b1 and Z0 keep their current names for now. What some of them do is still unclear to me, and renaming on a guess would just swap one misleading label for another. The comment above the dashed-grid call still says "the first two arguments of t()". It should be reworded to match the new name, because leaving it stale repeats the exact problem this work is meant to fix.

The edge cases are mostly about not changing semantics by accident. If two old names were overloads with different parameter lists, they must map to the right new names. r0(float, String) and any plain-float variant are the cases to watch, as is c0(1f, "px") in DayProfitView. The NaN fallback in setData must keep the same condition and the same ±0.01 values. The left axis must still take its bounds straight from getMinValue and getMaxValue.

A test should pin down configuration state rather than pixels. After constructing MiniDayLineView, labels, grid lines and axis lines should be off on all three axes as today. The right axis should keep its dashed grid and the "#0.00%" formatter, so 0.0123 formats as "1.23%". After setData with a NaN rate, the right axis minimum and maximum should be -0.01 and 0.01. With all three rates finite, they should equal the min and max rate.